The find pager's three observer callbacks (filters page, reloaded stations, widget-selected filter) are only reachable as inline Kotlin lambdas. A shared Java callback object that picks its handler by a numeric kind cannot reach them. Each of these actions needs a static, JVM-visible entry point on the pager that takes the pager as an argument. Widget filter selection must behave exactly as it does today.

Today the widget-selected filter observer casts the notification to MapFilter inline. It sets isSelected to true, calls setMapFilter, forwards the filter to mapViewModel.setMapFilterType, and then to findStationComponent.setMapFilterTo. The filters-page and station-reload paths already go through handleObserveFiltersNotification and didReloadStationsNotification. The Java dispatcher switches on its kind and calls static methods on FindViewModelPager, so I need @JvmStatic functions in the companion for all three cases. Companion members can still reach the instance's private state through the pager argument. I'm moving the widget logic into the static onWidgetSelectedFilter and having the lambda call it with this@FindViewModelPager, so there is one copy of the logic instead of two. The other two static functions are thin forwarders to the existing instance methods. I'm keeping the call order the same: mark selected, set on the pager, then the map view model, then the station component.

The dispatcher's default branch treats any kind other than 0 or 1 as a widget filter and casts to MapFilter. A wrong pairing of kind and argument therefore fails with a cast error, not a clear message. Callers need to construct it with the right kind. A test should check that selecting a widget filter leaves it marked selected and applied on the pager, the map view model and the station component. It should also check that kinds 0 and 1 reach the filters-page and station-reload handlers.